The cloud trash detail screen still calls the old names of several shared methods: the trash callback's notifyTrashMedia, CloudTrashMedia's getStringObject and isSameMedia, and the touch image view's setRotatableBitmap and panBy. Those shared APIs are being renamed, and the other detail fragments move to the new names at the same time. The trash screen needs to move with them so the project builds and every detail screen uses one consistent vocabulary. Behaviour must stay the same: load and show the item's image, ignore stale loads for other items, pan while zoomed, and report the item to the callback when leaving.

Today the trash detail fragment reaches into three shared types by their old names. It calls trashCallback.notifyTrashMedia(tag, media) on two exit paths, guarded by isSignIn, a non-null callback and non-null media, and then calls goBack(). When it loads, it dismisses the progress view if media is null or media.getStringObject() is empty. It filters loader results and stale onLoaded callbacks with isSameMedia. It puts the decoded bitmap on binding.touchImage with setRotatableBitmap, and it pans in onScroll with panBy using negated distances. The shared classes are being renamed, and the sibling fragments already switch to applyBitmapHolderState and scrollBy. So this fragment has to follow, or it stops compiling.

I'm renaming at the call sites instead of keeping deprecated aliases in the shared classes. Aliases would leave two names for each operation, and it would be unclear which one new code should use. The renames are mechanical. Each call keeps the same arguments and the same surrounding condition: the sign-in and null checks around the callback, the instanceof check in the filter, the binding and null check before isSameMediaAs, the width-versus-height landscape test, and the negation of distanceX and distanceY.

A few points need care. The empty check now runs on getMediaId() where it used to run on getStringObject(), so I need to confirm that getMediaId on CloudTrashMedia returns the same identifier. If some items have an id but no string object, or the other way round, the early dismiss fires for a different set of items. I also need to check that isSameMediaAs compares the same way isSameMedia did, and that it is symmetric. The filter calls it on the loaded object with media as the argument, while onLoaded calls it on media with the loaded item as the argument. For scrollBy, the touch image view must have a float overload. The platform View.scrollBy takes ints, and a float argument will not narrow to int implicitly, so the call would fail to compile against the int version alone. I also need to confirm the float version pans the image the way panBy did, not the view's own scroll offset. The debug log text changes with the rename, which is harmless.

A test should pin down four things. Null media, or media with an empty id, dismisses the progress view without starting a load. A load result for a different item leaves the image untouched. A matching result sets the bitmap and derives landscape only when width is strictly greater than height. Each exit path calls the callback exactly once with the tag and the media when signed in, and never when signed out. A scroll while zoomed should move the image with the finger, the same direction as before.